Several local variables and parameters have misspelled names, for example a "commonParamsEndode" local in the welfare page's URL-loading code. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In webViewLoadUrl, the local holding the encoded common parameters is called commonParamsEndode, which is a misspelling of "encoded". It is built from getEncodedParameters over CommonUrlParam.addCommonParams with DEFAULT_PARAMS_ENCODING. It is then appended after "?" to welfare_url when both mWebView and welfare_url are non-null, and it is logged under the "webviewCommonPar" tag. Renaming it to commonParamsEncoded is purely cosmetic.

Because the variable is local, every use sits inside this method, so I need to update the declaration, the loadUrl concatenation and the Log.e call together. The null guard, the URL shape and the log tag stay exactly as they are. The same cleanup goes beyond this file, for example retutnString becomes returnText in TitleLayout and currenrAccount becomes currentAccount in GameActivateFragment. No test is needed beyond confirming that the code still compiles, since runtime behaviour is identical.